The in-app partner page (the web view screen opened with a "webUrl" extra) has two problems. Any site it loads, including embedded third-party content, is handed the device location silently, without the user being asked. Links to non-web schemes such as tel: or mailto: are pushed into the web view itself, which cannot handle them, so tapping a phone number does nothing useful. The page should ask the user before sharing location with whichever origin requests it. Ordinary web links should keep loading inside the page, and other schemes should open the app that handles them.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls back with allow set to true for every origin, with no prompt. It is a private nested class, so it has no reference to the activity it would need to show a dialog. In MyWebViewClient1, shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so a tel: link is fed back into the WebView. I'll make the chrome client an inner class so it can build an AlertDialog on the activity and name the origin in the message. Allow grants, Deny refuses, and dismissing the dialog also refuses, so the callback is always answered and a cancel never turns into a grant. In shouldOverrideUrlLoading I'll use URLUtil.isNetworkUrl to decide. Network URLs still load in place. Anything else goes to an ACTION_VIEW intent through the base activity's startIntent, and the method returns true so the WebView doesn't try the URL as well. While I'm here, showProgress should call hideProgress first so repeated calls don't stack progress dialogs.

Edge cases: origin may be null, and the message will just interpolate it. If no app handles a scheme, the intent could fail to resolve. I still need to check whether startIntent guards against that. Casting mContext to BaseActivity relies on the client being built with the activity as its context, which I should confirm.

The tests open the activity on a partner URL. For geolocation, I'll call the prompt with a recording callback and assert nothing is answered until the dialog's positive button is clicked, and then exactly one true. For links, a same-site https link should become the WebView's last loaded URL. A tel: link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent whose data is that tel: URI.